Window transitions across the window classes set win_open to bare integers like 30, 11 or 23. A reader cannot tell which screen a number means without looking it up, and mistyping one silently opens the wrong window. Every transition should name its target window symbolically, with no change in which window opens or in the fields prepared before it opens.

In wEvent, three transitions store a raw number in win_open: 30 for the event result after QuitEvent, 11 for the gem shop (shop_t), and 23 for the gacha top. The matching Play.win_mgr sub-window fields are set at the same time, and the close sequence opens the window later. The numbers are only meaningful because a comment or the neighbouring field name (event_result, shop_t, gacha_top) hints at them. I plan to replace each literal with the WinMgr constant for that window, such as WINMGR_WIN_EVENT_RESULT, WINMGR_WIN_SHOP_T and WINMGR_WIN_GACHA_TOP. I'll do the same in wGachaResult, wMenu, wGacha, wNews and the rest, so the pattern stays uniform and no literal survives in any win_open assignment.

Each constant's value has to equal the literal it replaces, and I need to check that in WinMgr. Otherwise the change stops being behaviour-neutral. Some numeric uses stay as they are here, like sel_from = 28 and checkLast(39). I'll leave those alone for now rather than widen the change. A test should confirm each transition still opens the same window, for example the event result going back to window 30 and the gem-shop path landing on shop_t with tab 1.